The exercise detail screen and several workout fragments don't compile. Their image-loading imports point at helper packages that no longer resolve, and ExerciseDetailFragment reads a media-type field that ExerciseDetailData no longer exposes under that name. The wanted outcome is for these screens to build again and keep showing exercise images, GIFs and other media correctly.

Right now ExerciseDetailFragment imports loadImageUrl from app.common.core.util. The sibling fragments do something similar, importing loadImageResource or loadImageDrawable from app.core.base.util, app.core.common.util and app.core.base.extensions. These imports are probably stale, and the project's single loader is app.util.loadImage. I plan to import that loader with an alias that keeps each file's existing local name, so none of the call sites need editing. The alternative is renaming every call, which would mean a much wider edit.

In updateData the fragment checks exerciseDetailData.type to choose between the image, GIF and other media branches. The data class probably names that field contentType now, so I need to switch both the null/empty check and the when subject to it. The content_url checks, including the ".gif" suffix test, stay unchanged. A test should confirm that an IMAGE contentType whose URL ends in .gif still goes to setUpGif, and that an empty contentType skips every branch.